The jungle search interactor no longer lines up with the reworked jungle domain types. The material-list filter has renamed its "loaded materials only" flag. The repository's learning-status call now returns a read-only map whose status values may be absent. The interactor and its interface still use the old flag name and still promise a mutable map of non-null statuses. Both need to match the current repository contract so the jungle search screen builds and reports learning-status changes correctly.

The interactor builds a JungleCollectionFilter in two places inside the category branch. For a network category it sets the flag to null. For JungleMenuCategoryLoaded it sets it to true, which asks for the materials already on the device. That flag is now called downloadedOnly, so both named arguments have to switch from isLoaded to downloadedOnly with the same values, null and true. The positional arguments stay as they are. I keep the named argument instead of passing it by position, because the filter has defaulted fields like channelId ahead of it, and naming it stays unambiguous.

changeLearningStatus currently declares Single<MutableMap<Long, LearningMaterialStatus>>. The repository it forwards to probably now yields a read-only map with nullable values. So I change the return type to Single<Map<Long, LearningMaterialStatus?>> in both the interactor and IJungleSearchItemsInteractor. Casting or copying into a mutable map would only hide the fact that a status can be missing. The body and its scheduler setup stay as they are.

Callers such as the presenter still need a look, because they must now handle a null status and can no longer mutate the map. A test should check that the loaded category passes downloadedOnly = true and a network category passes null. It should also check that a null status from the repository comes through unchanged.